Every restart callback and composable lambda in the Widgets helpers (header, section, status, card, iconBadge, primaryButton, secondaryButton, toggle) finishes by returning `de1.a`. That is an opaque singleton that stands for Kotlin's unit value, but nothing in the code says so. The same pattern shows up across the UI classes. Readers have to learn the alias before they can follow any of these lambdas, and it sits badly next to the real Kotlin function interfaces the code already imports. The callbacks should return the standard Kotlin unit value directly, with no change in behavior.

Each composable in Widgets looks up a restart scope. If one exists, it assigns `restartScope.d` a Function2 that calls the composable again with the same arguments and `changed | 1`, plus `defaults` where the function takes it. The callback then returns `de1.a`. The lambdas are typed as Function2<Object, Object, Object> from kotlin.jvm.functions, so their return value is an Object that the runtime probably ignores or treats as Unit. `de1.a` seems to be that unit value under an unclear name. It is the only reason these call sites depend on `de1`.

My fix is to return `kotlin.Unit.INSTANCE` in each of the eight restart lambdas and add the `kotlin.Unit` import. I could keep `de1.a` and document it, or add a local constant that points at it. Both would keep the indirection and leave Widgets out of step with the other classes that are moving to `Unit.INSTANCE` at the same time: SettingsBlocks, ScreenTexts, AppTheme, SettingsPage, the restart classes, and UiHelpers' bringIntoView. A single, standard value is easier to read and to search for.

The main risk is identity. If any code compares a return value against `de1.a` by reference, and `de1.a` is not the same object as `Unit.INSTANCE`, that comparison would behave differently. I need to check what `de1` actually holds and whether anything tests for it. Probably nothing does, since restart callbacks exist to re-run the composable for their side effect. I should also search the whole project for remaining `de1.a` uses, including ones passed as arguments like the effect key in `k60.K`, and convert them all so two unit values never coexist. The import order doesn't matter.

For tests, a composition test should show that each widget still recomposes correctly after invalidation. That means the restart lambda re-invokes the function with the original arguments and the `changed | 1` flag, and the callback returns `Unit.INSTANCE`. Once the whole-project sweep is done, a build should confirm there are no dangling references to `de1` from these files.